The touch controller for the poker menu dispatches on the current PokerEvent through a hand-built table. That table maps each enum constant to a magic case number from 1 to 14, and it is wrapped in per-entry NoSuchFieldError guards. The switch labels in handleTouch and in the menu drawing code are bare integers with comments naming the event they stand for. This is hard to read and easy to get out of step with the enum. I want both switches to read directly in terms of the PokerEvent constants, with no change in behaviour.

Right now, handleTouch and the drawing method both switch on stateOrdinalMap()[state.ordinal()]. stateOrdinalMap lazily builds a static int array, stateOrdinals, sized to PokerEvent.values().length. It fills one slot per constant: START=1, BEGIN=2, MONEY=3, CARD=4, CARDOPEN=5, THINKING=6, STATUS=7, MONEY_CHANGE=8, STATUS_CHANGE=9, COMMUNITY=10, PLAYER=11, PLAYER_CARD=12, COMMUNITY_CHANGE=13, PLAYER_CHANGE=14. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0, and 0 matches no case. The case labels are those integers, and a trailing comment names the event for each.

This is the pattern you use when you need a switch to survive the enum changing under separately compiled code. Here the enum and the controller belong to the same project, so that protection buys nothing. Its cost is real. Every case label is a number that has to be checked against the table by hand. The table and the comments can drift apart without anyone noticing. A new PokerEvent silently maps to 0 and falls into the default branch. Java switches on enums natively, so the clearer form is simply switch(state) with labels like case BEGIN: and case MONEY_CHANGE:. I'll delete stateOrdinalMap and the stateOrdinals cache together, since nothing else in the file seems to use them. I should still search the project to confirm that no other code reaches the static field or method.

I considered keeping a mapping but making it explicit, for example with an EnumMap or a method on PokerEvent. That still leaves an extra layer between the state and the behaviour for no gain. The integers have no meaning beyond picking a branch, so switching on the enum directly is the honest form.

Behaviour has to stay the same. In handleTouch, START keeps an empty case and each other constant keeps its existing body, now under its own name. In the drawing switch, the groupings must be kept exactly. MONEY, STATUS and PLAYER share playerLabels. CARDOPEN and THINKING share toggleLabels. COMMUNITY_CHANGE and PLAYER_CHANGE share markLabels. BEGIN, CARD, MONEY_CHANGE, STATUS_CHANGE, COMMUNITY and PLAYER_CARD each keep their own label set. START has no case there and falls to default, which does nothing. The comment that talks about events "mapping to 0" no longer makes sense and should just say START draws no buttons.

No edge case changes. If state were ever null, the old code threw a NullPointerException on state.ordinal(), and switch(state) also throws a NullPointerException, so that outcome is the same. A PokerEvent constant added later will now hit default in the drawing switch. In handleTouch it matches no case and nothing runs, which is the same as the old 0-slot behaviour. The switch also keeps the panelOpen guard in front of it, so touches while the panel is hidden are still ignored.

For testing, I would drive the controller through each PokerEvent. Each one should call drawButtons with the same label array as before: playerLabels for MONEY, STATUS and PLAYER, toggleLabels for CARDOPEN and THINKING, markLabels for both change screens, and nothing for START. A few touch dispatch cases should also be checked, for example that an ACTION_DOWN in BEGIN still runs the menu command logic, and that START ignores touches.